When a bet setting changes mid-game, BetSettingsScreen opens the 1310 confirmation with the wrong argument. It passes the current roll value, not the screen's id. The confirmation handler needs to know which screen to come back to, so the wrong number breaks the return path. It should pass the screen id, as the other options screens now do.

In both branches of BetSettingsScreen that handle a changed value, the code checks whether a game is running: either tinyRenderer is non-null or tinyProgress.toScreenX reports the current game type as active. If so, it calls dispatchEvent(1310, new RollHandler(), new Integer(this.getRollValue())). Otherwise it calls refreshLayout directly. The payload given to the RollHandler is meant to identify which screen asked for the confirmation. OptionsScreen3 and DifficultyScreen are being aligned to pass getScreenId() for the same 1310 dispatch. The roll value here is probably a copy-paste slip and means nothing to the handler.

The fix is to pass this.getScreenId() at both call sites and leave the condition and the refreshLayout fallback as they are. I don't want to rework the handler so it accepts other payloads. Keeping the argument the same across all screens is simpler. A test should change a bet setting while a game is in progress. It should then check that the dispatched Integer equals the screen id, and that confirming returns to this screen and applies the change.